Tidy up the constructor of RaldeRoLayoutNew. The layout params for the SVGA overlay view are held in a variable named `lp1`, which says nothing about what it is for. Give it a descriptive name so the setup reads clearly and stays easy to maintain. Behaviour must not change.

In the constructor, after `messageView` is added, an `SVGAImageView` is created. It gets a `FrameLayout.LayoutParams` sized `AppUtils.dipToPixel2(41)` square, and the view is then added before `svgaParser` is built. The params object is called `lp1`. The numeric suffix hints at an `lp`/`lp2` family, but nothing ties it to the SVGA view. Anyone reading or extending the setup has to trace its use to know what it sizes. Renaming it to `svgaParams` pairs it with `svgaView` and `svgaParser`, which is clearer than adding a comment.

This is a pure rename of a local variable in one scope. The size, the `setLayoutParams` call and the `addView` order all stay the same, so no other code needs touching. I should make sure no other local in the constructor is already named `svgaParams`. No new test is needed beyond confirming it compiles and the overlay still renders at 41dp.